The countdowns in the withdrawal-records list on the mine tab keep running when they should stop. If I open a draw chance and then close the mine tab, its row's timer keeps ticking in the background. Rows that a refresh rebinds to a chance or red task that has already expired also keep counting. That wastes work on views nobody sees and can show time that is still changing on entries that are over. Each countdown should stop once its row leaves the screen or its entry has expired, and regression tests should guard both cases.

Both row holders in MineWithdrawLimitAdapter drive their countdown the same way. A Runnable from getCountdownRunnable is posted on the holder's handler and keeps posting itself again, and each holder also plays an AnimatorSet that repeats without end to pulse the guide image. Nothing ties either of these to the row's place in the window. When the fragment is removed, the posted runnable still fires, still rewrites the time TextView, and schedules itself again. The animator keeps running as well.

The red-task path has a second problem. When serverTime is at or past task.expiredTime, the code calls mListener.onTaskFinished, but a post left over from an earlier bind can probably still be pending on the handler. So a row that a refresh rebinds from a live entry to an expired one can keep updating. I will clear the callbacks at that moment, before telling the listener, so that anything the listener sets off cannot race against a stale tick. The draw-chance holder probably needs the same look at its expiry branch.

For the lifecycle side, I will register an OnAttachStateChangeListener on the item view once, in each holder's constructor, next to where the animator is built. On detach it removes the countdown callbacks and cancels the animator. On attach it does nothing, because the next bind already restarts both. I prefer this to hooking the fragment's onDestroyView or the adapter's onViewRecycled. The holder owns the handler and runnable, and detach covers the screen closing and a row dropped on refresh, without the adapter needing to know about any fragment. Registering the listener in the constructor rather than in bind avoids piling up duplicate listeners as rows are rebound.

While I am in this code, the mm:ss SimpleDateFormat is fed a remaining duration but formats it in the device's default time zone. A zone whose offset is not a whole number of hours would shift the minutes. Setting the formatter to GMT in both holders fixes that. It is a side fix, and the new tests do not pin it.

The tests go in MainMineFragmentTest. The first opens the mine tab with openMine and makes a chance available through MainActivity.isAvailable and mProgressAnswerNum. It taps mine_withdrawal_btn1 and takes the mine_limited_time_tv of the first row in mine_luck_draw_rv. Then it removes the MainMineFragment with commitNow. It records the text, idles the main looper for 2 seconds, and asserts the text has not changed.

The second builds a standalone RecyclerView with a LinearLayoutManager and a fresh adapter and attaches it to the decor so the rows are really in the window. It binds a fresh chance and a red task ending 600000 ms ahead, forcing the second row to lay out. Then it refreshes the same positions with a chance made 700000 ms ago and a task that expired 1 ms ago. After idling 2 seconds, both time texts must equal what they showed right after the rebind. That pins down that an old post from the live bind does not survive onto the expired entry.

A small entry helper builds a LuckDrawRecordBean with the record type and time and attaches a LocalRedTask: status 1, amount "0.5", target and count 10, and expiredTime equal to the given time. This lets one factory serve both row types.